The Robolectric job tests each repeat the same setup and helpers. Every class starts the stubs server in its own @Before, and several re-declare small helpers such as app(), until() and a "wait for the next started activity" routine. Others import these from sibling test classes like CircleJobsTest, or tear down opened activities by hand. This duplication drifts between files and makes new tests awkward to write. The wanted outcome is one shared base for these tests. Each test class should get server startup, idling, app access and activity opening from that base, so the test bodies read as plain jobs.

Today ShellJobsTest is a plain class under RobolectricTestRunner. Its @Before only calls TestSupport.startServer(), and every test body goes through static calls: TestSupport.startApp(), TestSupport.idle() and TestSupport.idleUntil. The class also carries three static helpers at the bottom. app() returns RuntimeEnvironment.getApplication(). until(BooleanSupplier) calls idleUntil with a 15000 ms limit. started(Class) drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class matches. The share-sheet test combines these: it builds YanZhiCircleDetails from started(...), calls setup(), then idles.

The other job tests have the same problem in their own forms. PhotoJobsTest keeps an Application field and starts the server in setUp. CourseJobsTest tracks opened ActivityControllers and destroys them in an @After. CircleRulesTest imports api, app, open, started, until and others from CircleJobsTest, and calls CircleJobsTest.destroyAll() in its tearDown. Each file owns a slightly different copy of the same lifecycle, and that is where they drift apart.

I'll turn TestSupport into a base class the test classes extend. It will own server startup before each test, app(), idle(), idleUntil, until, a get(...) for raw API calls (PhotoJobsTest moves to get("api/SOUTIXIALDATA?...")), server().base(), and open(Class). open(Class) waits for the matching started intent, builds that activity, sets it up, and idles. The base should also destroy the activities it opened, so the per-class @After blocks can go. I prefer inheritance to more static imports here because the server start and teardown are lifecycle hooks, and JUnit runs a superclass's @Before and @After automatically. With static helpers, every class would still need its own hooks to call them.

In ShellJobsTest this means dropping the @Before, the three trailing helpers and the now-unused imports (Before, RuntimeEnvironment, BooleanSupplier). The calls lose their TestSupport. prefix. The two lines that build and idle YanZhiCircleDetails become open(YanZhiCircleDetails.class). shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(app()). The tab tables, assertShown and the assertions all stay as they are.

There are edge cases to handle. until() must keep its 15000 ms limit, or the post list wait could time out sooner. started() skipped earlier intents of other classes, and open() must keep that, because the tab clicks before the row click may have started other activities. Subclass @Before methods run after the base's, so CourseJobsTest can read server().base() in its own setUp. That is why its method is renamed from startApp to setUp: the old name would now clash with the inherited startApp(). PhotoJobsTest still resets MySubjectDBController.instance, now via ReflectionHelpers. The app still needs a look for any other static state the base should clear. CircleJobsTest still exports details, home, intro, pick, popup and uid, so those helpers probably stay in that class.

For verification, the ShellJobsTest cases should pass unchanged in behaviour. The app starts on tab 2 with the other four fragments hidden. The tab re-tap events, CLICK_YAN_PIN_CLASS, recreate and back still work. The push notification reopens the current screen. Each share platform still toasts "…分享暂不可用". It is also worth running the whole suite in one JVM, so that a leak of activities or server state from one class into the next would show up.